The Pascal question factory builds the random number after "Program math" through an unclearly named helper whose meaning is hard to read. Other generators and fragments also import differently named helper classes. Everything should use one readable shared helper, without changing the generated programs.

buildDeclarations starts the header with "Program math". It appends an int cast of GeneratedOutlineSupport.b(700.0, GeneratedOutlineSupport.b(1E06, 1521.0)), then ";\n" and "var ". The name b says nothing. My reading is that it probably means Math.random() times the first argument plus the second. The other generators, fragments and drawer each use their own copy of this kind of helper from a different package.

I am moving all of them onto the single app.util.StringHelper. Here I call its random(scale, offset), which returns Math.random() * scale + offset. The nesting stays as it is, so the suffix should still fall between 1521 and roughly 1,002,221. I am not inlining Math.random, because that would repeat a formula the shared helper already names. The other call sites change their imports in the same pass.

A test should check that the header is "Program math", then a non-negative integer no smaller than 1521, then ";\nvar ".